When a user whose auth type is not "0" or "1" submits a vacation request, they are returned to the company vacation list rather than their own employee vacation list. They should land back on their personal list, so they see the request they just filed.

After a successful submit, the vacation request fragment shows the "정상적으로 신청되었습니다." toast, hides its window with c().hide(), and puts a new list fragment into content_frame. Both branches currently build the same VacationListFragment, which is the company-wide list. The comment even says both branches behave the same. So for ordinary employees (auth types other than "0" and "1"), the flow ends on a screen meant for managers. The fix is to create com.synovel.aio.menu.work.employee.VacationListFragment in the else branch. Because the simple name is already taken by the imported company class, I'll use the fully qualified name there rather than changing the import.

I'll leave the admin branch untouched and update the comment to describe the split. Elsewhere, one list screen now opens this form through a(r(), "show") rather than adding it into content_frame. That fits the hide call here. A test should sign in as an employee-level user, submit a request, and check that the employee list fragment's view ends up visible in content_frame. It should also check that an admin still lands on the company list.